The SuperTextView rows across the app are driven through calls like `c(...)`, `a(...)` and `d(...)`. That is unreadable, and it is probably not what the library we build against exposes. In the person-enroll screen every value row goes through `c(...)`: name, gender, ID card, phone, club, arrow team, match and project. So do the settings, account-info, join-club and order-details screens. These screens should use the library's documented setters for right-hand text, right-hand text colour and row click listeners, so the code builds and can be read. What each row displays and does must not change.

Today the enroll fragment fills its rows with single-letter calls on SuperTextView. In `initViews` it calls `c` with the user's real name, ID card, phone, club name and arrow team name. Gender uses `c` too: "男" for sex 1, "女" for sex 2, "未知" otherwise. The match-list callback puts the match name or "暂无可报名的赛事" on `match_suptv` and the project name or "暂无可报名的项目" on `project_suptv`, all through `c`. `setDataByMatchInfo`-style selection and `setDataByMatchItemInfo` do the same. From context, `c` clearly sets the right-hand string of a row, but the name says nothing about that. I can't count on it resolving against the SuperTextView API we compile with. The setters that do exist with clear meaning are `setRightString`, `setRightTextColor` and `setOnSuperTextViewClickListener`.

The same pattern runs through the other screens that belong with this one. SettingsFragment uses `c` for the authentication, phone and WeChat-binding labels. It uses `d` for the red or grey right text colour. It registers `a(this)` on eight rows, and the fragment already implements `SuperTextView.OnSuperTextViewClickListener`. SettingsAccountInfoFragment fills birth, address, nickname and gender through `c` and registers three rows through `a`. ApplyJoinClubFragment and ClubArrowRoadOrderDetailsFragment fill rows through `c` as well, the latter also using lambdas passed to `a`. So the mapping is consistent: `c` means right string, `d` means right text colour, `a` means click listener. I'll apply it everywhere.

I considered two alternatives. One is a small wrapper or extension with friendlier names. The other is swapping these rows for plain TextViews. Both add surface area or change layouts for what is really a naming problem. Calling the library's own setters directly is the smallest change. It reads plainly to anyone who knows SuperTextView, and it keeps every call site the same shape, so behaviour is easy to compare line for line.

I have to preserve behaviour exactly, including the awkward cases. Values such as `getRealname()`, `getIdCard()` or `getArrowTeamName()` may be null. Whatever the row showed for null before, it should show the same after, and that relies on `c` and `setRightString` being the same operation. I should confirm that once against the library. In the match callback the branch order stays as it is. Single-match mode still disables `match_suptv` after setting the name. The empty-list case still shows the placeholder. The ID-matching loop still sets the name and then the first project or the "no project" placeholder. In settings, `getWxOpenid() != null` still decides "已绑定" even when the openid is an empty string. The colour calls must stay paired with the text they follow.

Beyond the files I know about, other screens probably use the same single-letter calls on SuperTextView, such as `getRightTextView` neighbours and other `a(...)` registrations. I'll search the project for remaining `.a(`, `.c(` and `.d(` on SuperTextView fields and convert them with the same mapping. I need to be careful not to touch unrelated objects that happen to have methods with those names.

For verification, the build succeeding is the first check. Beyond that, a UI or instrumentation test should pin down a few things. The enroll screen's gender row should read "男", "女" or "未知" for sex 1, 2 and another value. With an empty match list, the match row should read "暂无可报名的赛事". Picking a project should update `project_suptv`'s right text. In settings, a null phone should give "未绑定" in red, a null openid should show "未绑定", and tapping each registered row should still reach `onClick`.